The bird view hide logic in SportMediaActivity and MainActivity keeps a boolean pending-hide flag that is set and cleared but never actually decides anything. Its comments suggest it controls behaviour, which misleads readers. Remove this dead state so the countdown logic is honest and easier to follow.

Right now asynHideBirdViewButton lazily creates hideBirdviewButtonHandler, removes any pending hideBirdviewButtonRunnable so calls do not stack, sets bHideBirdviewButton to true, and posts a fresh runnable. hideBirdview sets the flag back to false, hides rlBirdView, and then acts on orientation. Cancelling a pending hide relies on removeCallbacks alone, not on the flag. Nothing in these methods ever reads bHideBirdviewButton, so it is write-only. Before I delete it I still need to grep each activity to confirm nothing else reads it. The comments are the real problem: the one on hideBirdview and the MainActivity note saying the flag "stays true until the runnable fires" imply behaviour that does not exist.

I am not wiring the flag into some check such as skipping a repost while a hide is pending. That would change the restart-on-each-call countdown that the doc comment describes. So I delete the field, its assignments, the Korean timeout-reset comment, and the misleading doc text in both activities. Behaviour stays the same. A test should still show that repeated calls reset the timer and that the panel goes to GONE once the delay passes.